Two problems show up when a field user records a collection with commitments and later edits the payment. A photo attached to a commitment should reach the server once, together with the commitments. It should not be sent a second time when the collection itself is submitted. Editing a saved payment a second time, changing only the amount and keeping its existing photos, should also save cleanly and close the screen. Duplicate uploads waste data and clutter the server, and a failed plain edit blocks routine corrections.

The existing collection scenario already covers the main flow. Commitments are added on SendCollectionActivity, the order is created, and a payment is edited from PaymentHistoryActivity with the old photo kept and a new one added. Up to now no commitment in that flow carries a photo. That is probably why nothing catches the commitment's photo being uploaded again with the collection. I also suspect the edit path handles the case where photos are added, but has not been checked with the photo list left exactly as loaded.

I will attach a photo to the first commitment, the Cheque one for 50000, before pressing Add. After the order is confirmed, I will check that the "uploads" table on the test server holds exactly 2 entries, with the table itself as the failure message so a mismatch is readable. Counting server-side uploads is more direct than inspecting what the activity holds in memory, and it is the total that reveals a double send. Whatever the fix turns out to be, the commitment photo should be marked as already sent, or kept out of the collection's image list, rather than uploaded again.

For the second edit, I reopen the history, expand the first child, and follow Edit into SendCollectionActivity. I type 11000, a bank name and a branch, pick the contact Neha Gupta, and save with btnHeaderRight. The test should pin down that the activity finishes, meaning no validation alert stops a save that has no new photo. It should also check that the stored collection line for order 501 reads today's date with 11000 Cash. Whether the two photos remain attached after this save probably also deserves a look.